EventStack keeps its touch entries in a raw, untyped ArrayList and casts each item back to EventEntry by hand. That type is being renamed to TouchSample across the codebase, so this class has to follow the rename. The list should also say what it holds, so that the compiler catches a wrong element type at the call site rather than leaving it to fail at runtime.

Today EventStack declares items as a raw ArrayList. Its three readers, isSingleDown, isEndingEvent and peekLast, each cast the fetched element to EventEntry before reading its type field or returning it. Since the entry type is becoming TouchSample, every one of those casts and peekLast's return type have to change. If I only swapped the cast targets, the collection would stay untyped, so I'm also giving the field a type parameter, ArrayList<TouchSample>. Whatever adds to items is then checked against that element type when it compiles.

I'm keeping the explicit casts, now to TouchSample, even though the generic makes them redundant. That keeps this edit to a plain rename with no change in behaviour. The logic stays as it is: the single-entry ACTION_DOWN check, the ACTION_UP or ACTION_CANCEL check on the last entry, and the null return from peekLast on an empty stack. Callers that read peekLast's result as EventEntry still need a look so they can be updated. A test should pin those three behaviours, including the empty-stack cases.